The loop that flattens the video history into rows is hard to follow because of its variable names. The parent record is called `item1` and each playback entry is called `pb`. Anyone checking which field of a row comes from the record and which comes from the playback entry has to keep translating those names. The names should say what each object is, so the cover/title/status/model versus URL/times split reads clearly. The list's contents and order must not change.

The loop runs over each `VideoHistoryItem` in the fetched page. When a record has a non-empty `playbackList`, it creates one new `VideoHistoryItem` per `PaybackList` entry. That row takes `playbackUrl`, `startTime`, `endTime` and `createTime` from the playback entry. It takes `videoFaceUrl`, `whetherPlayBacked`, `liveTitle` and `liveModel` from the parent. A record with no playback entries is added to `mVideoHistoryItemList` as it is. The comments already describe that split, but the identifiers `item1` and `pb` don't match it. So I'm renaming them to `record` and `playback`, which match the comments' wording.

This is a rename only. I'm not restructuring the loop, not pulling the row building into a helper, and not touching the unused `VideoHistoryItem history` that is created in the empty-playback branch and then dropped. Each of those would widen the change and invite behaviour questions. The container variable `pb_list` keeps its name. Both new names are local to the loop, so I'll check they don't shadow a field or another variable in the enclosing callback; "record" is a fairly common word. Nothing outside this block should need to change.

A test should fix the current output. A record with three playback entries gives three rows with the parent's cover, title, status and model, and each row's own URL and times. A record whose `playbackList` is null or empty is added as the same object. The order follows the input.